The category-selection handling in SwitchObserver2, in the branch that refreshes the StoreFragment category list, keeps the remembered selection in a local called i12. The name says nothing, so it is hard to see that the same value drives the lookup in the old adapter, the clamp against the new list, the item marked select, setSelection and the pager page. The local should carry a name that says it is the selected position, with behaviour left exactly as it is, so that future readers and reviewers can follow the selection logic.

Right now the StoreFragment branch scans storeTypeAdapter for the first item whose select flag is set and stores that position in i12. If nothing is selected, the value falls back to 0. After clearItems, it is reset to 0 when the new list10 has size less than or equal to it. That same number then marks list10's item as select, goes into setSelection, and sets storeFragment.page. The variable ties the tab strip and the pager together, yet its name hides that. The surrounding comments already call it "the old index", so the code and its prose don't match.

I'll rename the local to index and leave every comparison and assignment alone. The loop still breaks at the first selected item. The bound check is still >= getCount(). The clamp is still list10.size() <= index. A longer name like selectedIndex would also work, but index lines up with the existing comments, and the value isn't really "selected" until it has been clamped. I won't restructure the while(true) loop here. Doing so would mix a behaviour-sensitive rewrite into a pure rename, and the comment about running the scan before clearItems has to stay true.

This fits a wider cleanup. The click listeners and constructors in neighbouring classes are getting position, id and caseId in place of i11 and j11, and single-use temporaries are being inlined. Since nothing observable changes, a test should pin down the existing behaviour. Three cases matter: a previously selected category inside the new list's bounds keeps both tab and page; an out-of-range selection falls back to 0; and a list with nothing selected picks 0.